When an account is locked on the server while someone is logged in, the app should send them back to the login screen, show the message "当前账户已经锁定！如有疑问请联系系统管理员！", and stay there. Right now the login screen still holds the saved credentials and can sign straight back in. The user then bounces toward the main screen again instead of seeing the lock notice. A locked user must end up on the login screen with the notice visible and no automatic login. There should also be a test that proves this.

The path to check starts with a normal login, 13800000001 / 123456, which starts MainActivity. When MainActivity loads and the backend refuses the user because the "users" record now has "disabled" set, the app needs to start JHLoginActivity with the lock text in the "msg" extra. The failing part is probably what happens next. The login screen likely auto-logs in from stored credentials on startup, whether or not it was opened because of a lock. That fires another login and another start of MainActivity, so the notice never stays on screen. The fix belongs in the login screen's startup: when it arrives with a lock message, it should show that message and skip auto-login. Clearing the saved credentials alone would not do it, because the message would still not be shown. Suppressing auto-login everywhere would break the normal remembered-login flow. I still need to check exactly where MainActivity decides to go back, and that it actually passes "msg".

For the test I lock the account through server.store().update after the first login succeeds. Only then do I build MainActivity from the intent login started, so the lock is hit while already signed in. I wait until MainActivity starts JHLoginActivity and check the "msg" extra against the exact text. Then I build a new login screen from that intent, let background work settle, and go through every activity it started. None of them may be MainActivity, and the screen must not be finishing.

Because this test changes stored user data, it must not leak into other tests that sign in as the same account. So LoginTest gets a @Before that stops the shared server and starts a fresh BackendServer, giving each test clean data. That probably costs a little time per test, but it is more reliable than undoing the flag afterwards, which a failed assertion could skip.